When a change to an existing booking, such as adding a bag, is paid through PayPal, the app ends on the new-booking payment confirmation instead of the manage-flight confirmation. The PayPal flow should return to the confirmation that matches where the payment started.

Today the fallback builds a PayPalFragment from the URI, amount, currency and token, then replaces whatever is in fragment_container. Nothing it passes tells PayPalFragment which screen opened it. So every capture outcome goes to PaymentConfirmationFragment, whether the payment is for a new booking or for a change made from ManageFlightPaymentFragment. Once the replace runs, the calling fragment is no longer in the container. The only reliable moment to learn the origin is just before that transaction. At that point I check whether fm.findFragmentById(R.id.fragment_container) is a ManageFlightPaymentFragment, and store the answer as a boolean under PayPalFragment.MANAGE_FLIGHT in f.getArguments().

I prefer arguments over a field or a later lookup because arguments survive the fragment being recreated. This relies on newInstance already creating the arguments bundle, which it probably does since it stores the token and amount. I still need to confirm that, or getArguments() will be null. On the PayPalFragment side, the repeated confirmation transactions collapse into showConfirmation, which should choose ManageFlightPaymentConfirmationFragment when the flag is set.

A test should add a bag to a booking, pay by PayPal and assert it ends on ManageFlightPaymentConfirmationFragment. The new-booking path should still reach PaymentConfirmationFragment.